Several Robolectric UI test classes each keep their own private copies of the same small helpers. These helpers force a RecyclerView to lay itself out, fetch its first data row past any adapter header, fetch a row by position, and find or click a view by its visible text. The copies have started to differ in small ways and clutter every test. I want each test to use one shared set of helpers from the existing test support class. The tests should keep exactly what they assert today, so there is one place to fix layout or row-lookup behaviour.

Right now this test class defines two private statics. `layout(RecyclerView)` measures the list with zero specs, lays it out at 0,0 to 1080 by 1920, and always returns true so it can be chained inside `JobsSupport.await` conditions. `row(RecyclerView)` calls `layout`, casts the adapter to `BaseQuickAdapter` to read `getHeaderLayoutCount()`, and returns the item view of the view holder at that adapter position. ProjectLabelTest has a copy of both that matches word for word. JobTalentListTest has a variant, `rowChild`, that takes the adapter and a view id, plus a recursive `withText`. PrivacyAndInterviewsTest has a positional `row(list, i)` that goes through the layout manager, and a recursive `click` by text. It is the same logic four times with small drifts.

The fix is to lift these into `JobsSupport`, which every one of these tests already uses for `await`, `shows` and `lastRequest`. Here the calls become `JobsSupport.layout` and `JobsSupport.first`. The other classes use `JobsSupport.row`, `JobsSupport.withText` and `JobsSupport.click`. I'm naming the header-skipping lookup `first` so it stays apart from the positional `row(list, i)`. The two mean different things: one counts positions that include header rows, the other is the first data row. I could have made each test pass the adapter in the way `rowChild` does. But the shared helper can read the adapter off the list itself, so callers pass only the RecyclerView. In JobTalentListTest the id lookup moves to a plain `findViewById` on the returned row. Once the helpers go, this file no longer needs the `View` and `BaseQuickAdapter` imports.

There are edge cases to keep. `first` must still cast to `BaseQuickAdapter` and skip headers, because these screens may add header views and position 0 would then be a header. It must also lay out before the lookup, or `findViewHolderForAdapterPosition` returns null. `layout` must keep returning true, because it sits on the left side of `&&` in the await lambdas. The layout size should stay at 1080 by 1920 so the same number of rows binds as before. `withText` must keep returning null when nothing matches, and `click` must keep returning a boolean, since one caller wraps it in `assertTrue`.

Nothing in production changes. The tests themselves check that the refactor kept their behaviour. The follow action still sends follow_uid 9004 and shows "已关注". Tapping the row still starts OtherNewUserActivity with the expected uid. The mutual-follow fragment still opens uid 9003. If `first` picked the wrong row, these uid assertions would fail, so they pin down the header offset.